The intervals editor screen has grown its own private copies of logic that the rest of the app also needs. It has its own "should never happen" reporting, its own way of gathering description and image suggestions from neighbouring intervals, and its own public default-time helper. Saving an edited workout builds a throwaway workout object only to copy its fields back. Closing a new workout repeats the same back-stack call in both branches. I want this screen trimmed to a clear, single-source version with no change in what users see: the same defaults, suggestions, saved fields and navigation.

Today CustomizeIntervalsFragment carries several small helpers that only it uses. logShouldNeverHappen builds a message, logs it and sends it to Analytics under code "1918". The suggestion code walks the intervals before the edited position in reverse and then the ones after it in order, passing each to addSuggestion. It skips null entries and puts either the url or the description into a LinkedHashSet, depending on isImage. getDefaultIntervalValue is a public static wrapper around Math.max(WorkoutManager.getDefaultValue(type), minValue). The fragment's edit path calls buildTabata to get a fresh Tabata and then copies eight fields from it onto the existing one.

The problem is mostly duplication. Reporting an impossible state and collecting suggestions from a list of intervals are not specific to this screen, so I want one copy of each. For reporting I'll call TabataIntervals.reportShouldNeverHappen with the same "1" and "2." + position tags. I still need to check what code and message that helper sends to Analytics, because grouping of existing reports may depend on "1918". For suggestions I'll use SetupFragment.collectSuggestionsBefore and collectSuggestionsAfter, followed by TabataStorage.collectSuggestions exactly as now. Because the result goes into a LinkedHashSet, order matters. The shared helpers must keep the nearest-first order, backwards then forwards, skip the current position and ignore null intervals. I'll check that before relying on them.

For the default time I'd rather inline the expression where the new interval is built than keep a one-line public method. The only caller I'm changing is the fallback that runs when interval.time is zero or less. Since the method is public static, I'll search for other callers before deleting it. I'll keep a short comment explaining why the maximum against minValue is there: cool down's default is 0, and without the clamp a new cool down interval would get an invalid time.

For saving edits, going through buildTabata creates an object just to read it back. Assigning directly from the fragment's state is clearer. That means title, colorId, a copy of intervals from TabataIntervals.copyIntervals(intervals, true), intervalsSetsCount, both boolean flags, and getSavedSetMap applied to setDescriptions and setUrls. The risk is that buildTabata does some normalising I would silently drop, such as on the title or the set maps. I need to read it and confirm that it probably does nothing beyond these assignments. The changed flag is computed from the old title and colorId before any assignment, and that ordering must stay. sequenceIds is still cleared.

closeNewTabata pops the back stack in both branches and only the non-list branch also replaces content with TabatasListFragment. Popping once and then replacing conditionally gives the same calls in the same order, so the behaviour is unchanged. I'll drop the now-unused private helpers. Once logShouldNeverHappen goes, the imports of Logger and similar may become unused and need a check.

Tests should pin down behaviour rather than structure. Suggestion order for a position in the middle of a list should be the nearest earlier intervals first, then later ones, with no duplicates and nulls tolerated. A new cool down interval should get at least minValue. Editing an existing workout should store exactly the title, color, intervals, set counts, flags and set maps that the screen held. Closing a new workout should return to the list when it came from there, and replace the content with the list otherwise.